Every search form (domestic and foreign flights, hotels, tours, trains) builds its default date by calling the date helper with a bare 6 as its first argument. Nobody reading these calls can tell what 6 means. The calls should say plainly what they ask for, and the default dates must stay exactly as they are.

Each fragment calls getPersianDateFromNow(6, 0) or getDateFromNow(6, 0), depending on the calendar type saved in CalendarPreferences. The 6 is probably a java.util.Calendar field number, and in java.util.Calendar the value 6 is DAY_OF_YEAR. So I will pass Calendar.DAY_OF_YEAR and import java.util.Calendar wherever it is missing. That makes the intent visible and keeps the value the helper gets unchanged. A constant of our own would hide the link to Calendar. Calendar.DATE looks like a natural choice, but it is 5, not 6, so using it could quietly change the result. I still need to check that the Persian helper reads the field the same way java.util.Calendar does.

The same literal appears in the flight, hotel, tour and train fragments, so all of them must change together. Any other callers that still pass a raw number need a look too. A test should check that the default depart or check-in date is still today in both the Persian and Gregorian calendars. It should also check that the hotel and tour end dates, built with addDays(startDate, 4), still fall four days later.